The model classes import Gson's field-name annotation under the alias JsonFieldName. That makes them harder to read, search and compare with standard Gson code. They should use the annotation under its real name, SerializedName, so anyone who knows Gson sees the mapping at once. The JSON keys must stay exactly the same.

CarwashData imports com.google.gson.annotations.SerializedName with the alias JsonFieldName. Each constructor property carries that alias with its wire key: type, type_image, parking_name for parking_name_en, parking_name_ar, time_amount, car and qr_code. The alias only renames the annotation in this source file. Gson still sees SerializedName, so runtime behaviour does not depend on the alias. The cost is readability: a search for SerializedName misses these fields. I am dropping the alias and writing SerializedName directly. A typealias or a wrapper annotation would only add another layer of indirection, so I'm not using either.

Every key string has to stay the same, including the parking_name mapping onto parking_name_en, or parsing breaks silently. The same alias appears in ActiveServicesData, OngoingParking, SubscriptionHomeResponse and SubscriptionListResponse. OngoingParking's KDoc mentions the annotation by name, so its wording needs updating too. Other models probably still need a look. A Gson round-trip test on the sample JSON should give the same field values.